If the user resets pairing while the start request is still in flight, that request keeps running. When it returns, it can overwrite the Idle screen with a code or error state, or start polling. A reset should fully abandon any pending start so that the screen stays Idle.

Today startPairing launches a coroutine in viewModelScope. It sets RequestingCode, generates a code and calls repository.startPairing, and probably goes on to update the UI state and start polling based on the result. Nothing holds a reference to that coroutine. reset() cancels pollingJob, clears requestInProgress and sets Idle, but the start coroutine survives. A late result can then push the UI out of Idle, and it may launch a new pollingJob after the reset. Because reset also cleared requestInProgress, a second tap can even run two start coroutines at once.

I'll keep the launched coroutine in a startJob field and cancel it in reset(), the same way pollingJob is already handled. Cancellation only takes effect at suspension points, so I still need to check that the repository calls are suspending and cancellable. A test should call startPairing, then reset before the fake repository returns, and assert that the state stays Idle and no polling begins.